Local themes and wallpapers, and the home screen's one-key change theme, have no automated coverage. In that theme flow the screenshot previews can fail to load: the decision to load them reads the preview dialog before that dialog exists. I want tests that apply and delete downloaded themes and wallpapers. I also want tests that check the one-key dialog on wifi (previews, next, download and apply) and the warning on mobile data, whose cancel leads to the one-key settings. The theme flow must load its previews reliably. These are everyday home-screen features, and breakage currently goes unnoticed.

The tests' settle helper idles the main looper for 20 ms and then sleeps 20 ms on each pass. Each pass therefore takes at least 20 ms of real time but moves the looper clock only 20 ms. The looper clock falls behind real time, and posted work waits up to 20 ms to run. That is tolerable for list screens. The one-key flow is different: background threads hand work back to the main thread while ThemeDialogTask is still being posted, so the lag matters. I will let the looper run almost continuously. On each pass it idles for exactly the real time elapsed since the previous pass and then sleeps only 2 ms. The condition is checked before the 10-second deadline, so one last check still happens after time runs out.

In ThemeSwitcher, when an intent is present, the code calls dialog.isShowing() to decide whether to start PreviewLoadTask. The dialog is made by the ThemeDialogTask posted just before, so it can still be null at that point. The call then probably throws, and the previews never load. A null dialog means it is still on its way, so loading should go ahead in that case too. I don't want to move dialog creation off the post or wait for it: either would change the threading, and the preview loader only needs the dialog later.

For local content, I place real downloads where the program looks for them: under jalvaza_download/shangcheng/themes and brwallpaper on external storage. I fetch the files from the stub server and name them as the downloader does. The theme test applies 暖阳橙 from its grid cell. It feeds the started intent back to the launcher through callActivityOnNewIntent, then checks ThemeManager's package name and LauncherPrefs.getCurrentThemeFile. Next it deletes 清新蓝 and checks two things: the grid drops to one cell, and only the orange file is left on disk. For wallpapers, the order in the grid is not fixed. So the applied pixel may be either of the two colours, and the assertion must accept both. Deleting from the preview should leave one page and one jpg.

The one-key tests tap the folder host's ButtonMenuView button tagged 1003, after setting the one-key flag to 4 in LauncherPrefs. A helper watches ShadowDialog for a new showing dialog of the expected type, because an earlier dialog may still be the latest one.

On wifi, I set the active network to connected wifi and run NetworkReceiver.checkNetwork. The checks are these. Both previews hold bitmaps. Next replaces the first preview with a different bitmap, compared by identity. Confirm starts DownloadService. The theme package then starts with com.jalvaza.theme., and the current theme file lies under ThemeSwitcher.themesDirectory. Without wifi, confirm should instead raise a TextDialog. Its cancel button, found by its string text, should start OneKeyChangeThemeSettingsActivity.

These tests pin down three things. First, the preview loader runs even before the dialog exists; this is the case the null check covers. Second, the wifi and non-wifi branches of the first download differ. Third, deleting a theme or wallpaper removes the file itself, not only its entry in the list. Other ThemeSwitcher paths that read the dialog may have the same gap, and they still need a look.